The test that drags an app from the add-app sheet onto the grid is slow and fragile. Today it installs the app and starts the post-agreement scan before the sheet is open. It then waits up to 30 seconds for the scan, which runs off the main thread, to list the app, and it leans on that long wait to cover a slow JVM start. I want the test to install the app while the sheet is already open and pick it up the way a user would, using the usual wait instead of the 30-second one.

Right now the test adds the tunebox activity and its launcher intent filter to the shadow package manager, then calls initAfterAgreement. Only after that does it open the sheet with sheetOf(R.id.add_app), take the RecyclerView and its AppItemAdapter, and poll for the app with waitForValue(30_000), first in currentList and then among the rows. The 30-second limit and its comment say the scan runs off the main thread and is slower in a JVM that has just started, and the test copes by waiting a long time. So it depends on a race between the background scan and opening the sheet.

The comment I'm adding says the sheet takes the scans that come once its list exists. So I move the opening of the sheet and the lookup of list and apps ahead of installing the package and calling initAfterAgreement. The scan then lands in a list that is already there, which is the case I mean to cover: an app installed while the sheet is open shows up in it. I could keep the old order and just tune the timeout, but that leaves the race in place and still doesn't say which path is being tested.

With the order fixed, both waits use the default waitForValue. I should check that the default is long enough for one background scan. The rest of the test stays as it is: the drag with dragOntoGrid at cells 1,1, the app-card check, and the saved-layout check. The test should pin down that the app appears in the open sheet's adapter and that dragging its cell creates a saved app card at that spot.